Several login-flow faults need fixing, and the login tests should catch them. When the game starts again and the automatic login cannot reach the server, the player sees the login-failure message but cannot reliably switch to another account. Tapping the eye icon on the register page's password or confirm field gives an input type without the text class, so the field no longer behaves as a text password field. If the guest endpoint answers without an account, the player lands on a half-filled guest page instead of staying on the login page. Each case should leave the player able to continue.

In IndexChannel, init and the login entry points assign this.activity only when it is still null, so the channel keeps the first activity it was given. On a later start in the same process it probably still points at an earlier, finished activity. That explains why changing account after a failed automatic login does not work on the new screen. Assigning the passed activity every time is simpler than tracking lifecycles or clearing the field on finish, and it is what callers expect. The eye toggles set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bit. Hiding the password uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so showing it should also carry TYPE_CLASS_TEXT. When the guest reply cannot be parsed, the JSONException handler shows ylstr_network_abnormal but then goes on building the guest page. It should go back to the login page and return.

In YlLoginTest, I extend the fast-change-account test with a second start. I call setUp and init again, make GameServer fail the next "yl/user/login", and wait for the ylstr_login_failure toast. Then I tap tv_fast_change_account on the new activity and expect btn_login. That pins down the stale-activity case, because it only fails when the channel still holds the old screen.

The password test should expect the class bit on both eye toggles. In the guest test, before the normal guest login, I reply to "yl/user/guest" with success false and no account. The test expects the network-abnormal toast, no yl_btn_save, and btn_login still present. A second tap must then work as before, which shows that going back to the login page rebuilt it properly.

Related changes are not in this file. UserCenter should toast and finish on gift-load failure. The Sicpay order should keep an order_extend that the game supplies.